When a regular phone call starts ringing while a push-to-talk call is active, the PTT call should end so the softphone call can take over. This handover, after the service restarts on boot or alarm, needs to be covered against the server.

The existing server-backed test signs in as "1001" and closes the host. It then restarts the service through BootReceiver and checks that it registers again. It also follows network changes, including a drop to no network and a switch to Wi-Fi, and waits for a new session with state 4. It never checks how the service reacts to a phone call arriving. I want that covered in the same scenario, because the restarted service is the one most likely to have lost its phone-state hookup.

I'll extend this test rather than write a new one, so the boot-restarted, network-switched service is what gets exercised. After the Wi-Fi wait I add list entry 201 and press PTT. Then I wait until the server media reports user 101 in a call. Next I broadcast "wfc.voice.PHONE_STATE" with state RINGING and number "555". The test should require that the call manager has no active calls and that the server no longer has 101 in the call. The test name should be changed to say this too.